Loading a project through the ProjectIO interface still requires callers to pass a DefaultIDGenerator, even though the implementations no longer need it: the settings loader ignores it, and the RRP loader only passes it on to CompanyLoaderRRP. Every caller must build or find a generator just to satisfy the signature. The load methods should take only the input stream and a time zone. Separately, the RRP save path's failure warning should go through the current warning-dialog helper in Common, not the older message call.

Right now ProjectIO.load takes an InputStream, a TimeZone and a DefaultIDGenerator. In ProjectIORRP, load parses the stream with a DocumentBuilder and hands the document, time zone and generator to loadProject. loadProject scans the child nodes for the first "company" element and passes all three to CompanyLoaderRRP.getInstance().loadCompany. In ProjectIOSettings the generator is already ignored, and a comment there says so. The generator parameter carries nothing any implementation relies on here, so it is just noise in the interface.

I'm dropping the parameter along the whole chain: the interface method, both implementations, ProjectIORRP.loadProject, and the CompanyLoaderRRP.loadCompany call. I could keep an overload that accepts and discards the generator for compatibility, but all the implementers live in this package and the interface is changing anyway, so a second entry point would only invite stale callers. CompanyLoaderRRP.loadCompany has to lose its generator parameter too. Whatever inside it used the generator needs a look to confirm it gets IDs some other way. Every caller of ProjectIO.load and of loadProject elsewhere in the project must be updated, and the DefaultIDGenerator import goes away in each file.

In the save failure path, after the stack trace is logged at severe level, the user gets a warning with the localized exception message and the "file.failedToSave" title. I'm switching that call from Common.warningMessage to Common.warningDialog, keeping the same arguments. I should check that warningDialog exists with that parameter order. Behaviour around it stays as it is: it still rethrows as RuntimeException, loadProject still marks the company loaded before rescheduling, and load still wraps any Throwable as ProjectIOException. A test should load a small RRP document through the two-argument load and check that the company comes back with the given time zone. A second test should check that a document with no "company" element still yields an empty Company rather than an exception.